The accent color constants have names that don't match the colors they hold. The one called blue is off-white, and the one called red is the grey used for muted text. That makes theme code like the dark scheme misleading to read and edit. The names should describe the actual colors, and nothing on screen should change.

Right now `DarkScheme.dark` is built from `accentIndigo`, `accentTeal`, `accentPurple`, `accentOrange`, `accentBlue` (twice) and `accentRed`. The doc comment says onSurface and onBackground "use accentBlue". Going by the numeric values, `accentBlue` is an off-white. `ThemeColors` already describes `accentRed` as the grey 0xFF8D9D9F, and the value behind `accentIndigo` is near-black. The names are not true. I'll rename the constants in `AccentColors` after what they hold and keep every ARGB value, so the dark scheme gets the same colors under honest names. Its comment changes to say off-white. Changing the values to fit the old names would repaint the whole app, so I won't do that.

Every user has to move together: `LightScheme`, `ThemeProvider` (including DARKER and AMOLED), `ThemeColors`, the tunnel health colors, and probably other callers I still need to check. Static order still matters. `dimAccent…` has to stay below the grey it derives from, and `ThemeProvider` reads `DarkScheme.dark` during its own static setup. A test should pin each scheme role to its previous ARGB value.